HomeFragment no longer builds against the helpers it uses. RunnableWithObject, the home content adapter and SbCasinoUserHelper are getting new signatures in the same piece of work: a base class instead of an interface, a renamed footer-view argument, and isLoggedIn as a function rather than a property. HomeFragment has to follow those signatures so the app builds, and the home screen must behave exactly as it does now.

HomeFragment uses these APIs in three places. setupMainRecyclerView passes an anonymous RunnableWithObject<Exception> to LinearLayoutManagerWrapper, and that object forwards layout errors to homeFragmentViewModel.onHomeLayoutManagerError. The adapter is built with a mix of positional and named arguments, and one named argument, footerViewLastPositionResolver, supplies the footer view through viewFactory.getFooterView(parent, imageUtils, dateFormatHelper, true). Inside pushNotificationHelper.updateAvailableSports, the code reads SbCasinoUserHelper.getInstance().isLoggedIn as a property. None of these shapes matches the reworked types. RunnableWithObject now has to be constructed with parentheses. The footer lambda goes under the parameter name getHomeFooterViewCallback, and it has to stay in the same position because positional arguments follow it. isLoggedIn() is now a call.

I only change syntax and keep the logic as it is. The footer still passes true, errors still reach the view model, and subscriptions still refresh only for a logged-in user. The same renames (isLoggedIn(), getSportId(), isSubscribed, the adapter's parameter names) show up in HotFragment, CategorizedMarketViewModel and other call sites, so I need to sweep the whole project for any I have missed. To verify, the project must compile. A test or manual check should confirm three things: the home footer still renders, a layout-manager exception still reaches onHomeLayoutManagerError, and refreshActiveSubscriptions runs only when the user is logged in.